The exit dialog fragment is very hard to read and maintain. Its interstitial ad handling and its own dialog calls use short, unclear names such as k, l, n and c_2, and methods like f, c, b, i, m1, f1 and q1. None of them says what it does. No one can tell from the code which ad object is built, when it loads or shows, or how the dialog gets its header and closes. The class should use the real, readable Mobile Ads and fragment API names, and the exit flow should work exactly as it does today.

Today the fragment does several things under names that reveal nothing. In onCreate it calls n.a(p()), builds a k from p(), sets an ad unit id through f, and loads a request built by com.google.android.gms.ads.e.a_2().d() via c. The exit button checks b() and calls i(). It then attaches a c_2 listener with overrides D, I(l), M, N, V and o, and finally calls m1(). Elsewhere the class reads the header from n()!! and opens itself through f1(args) followed by q1(fragmentManager, "fm"). The comments already describe the intent: load early, show if loaded, otherwise show on load, then close. The names themselves carry none of that intent.

The problem is that these identifiers do not match the public APIs the code clearly depends on. From the call shapes and comments I can map them. n.a is MobileAds.initialize and p() is requireContext(). k is InterstitialAd, f is setAdUnitId, the request chain is AdRequest.Builder().build() and c is loadAd. b() is isLoaded and i() is show(). The listener is AdListener, with N as onAdLoaded, D as onAdClosed, I as onAdFailedToLoad taking a LoadAdError, M as onAdLeftApplication, V as onAdOpened and o as onAdClicked. On the fragment side, m1 is dismiss, n() is arguments, f1 sets arguments and q1 is show. Against the real SDK and AndroidX jars these short names probably do not resolve, so the renaming is about correctness as well as readability.

I am choosing a strict one-to-one rename and not a rework of the ad flow. Some things are questionable: the listener is reattached on every click and only after the show attempt, and dismiss() runs straight after. Changing that would mix a behavioural change into a naming cleanup and make the change harder to review. So the control flow stays identical here, and the listener ordering and dismissal timing deserve a separate look. The same spirit applies in MainActivity, which moves from the unclear dialog-library names to MaterialDialog.Builder, title, content, onPositive and the rest, so the project reads consistently.

A few details need care. The onAdFailedToLoad(LoadAdError) overload and the InterstitialAd class with isLoaded and onAdLeftApplication only exist in certain Mobile Ads SDK versions. I still need to confirm that the Gradle dependency matches those signatures, or the overrides will not compile. In Kotlin, b() becomes the isLoaded property and n() becomes the arguments property. fragmentManager is nullable, and I need to check that show accepts it as the code already passes it. requireContext() in onCreate is fine because the fragment is attached by then.

The comment about the listener now refers to onAdLoaded instead of N, so the comments match the code. Nothing else in this class should need to change. I still need to look at other callers that might construct this fragment or call setContext and showExitDialog, in case they use the old names.

A test should pin down that showExitDialog attaches the bundle before showing, so onCreateDialog can read "header" from arguments and put it in the text view. For the ad path, an instrumentation test or a mocked InterstitialAd can check three things. If isLoaded is true, show is called on click. If it is false, nothing is shown until onAdLoaded fires. dismiss runs after the click in both cases. Those are the behaviours the rename must not disturb.